The view binding classes, ActivityPeopleHomeBinding among them, look up every child view through ids taken from `R.ViewIds`. That is not where the project's generated view ids normally live, so these bindings probably fail to compile against the real resource class. Every lookup should resolve against the project's standard view-id resources, with no change to which views are bound, their types or their order. Screens that use these bindings, such as the people home page, topic main page, member page and article detail, cannot be built or opened until this is fixed.

In ActivityPeopleHomeBinding, the bind method runs inside a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. There are dozens of these steps, from `divider_Kol` through `viewStubBrowseMission`, and every id is read from `R.ViewIds`. The comment at the top requires storing the id before each lookup, so that a failure names the right view.

The problem is where the ids come from. Android's generated resource class puts view ids under the nested `id` class. A nested `ViewIds` is probably not generated at all, and if it isn't, none of these references resolve and the class won't compile. I should check that no hand-written `ViewIds` class exists somewhere that defines these constants with different values. If none does, pointing each reference at `R.id` with the same simple name is the fix. The names already match the XML ids exactly, for example `head_layout`, `img_more_top` and `top_textFollowNum`, so only the qualifier changes.

I thought about keeping the `ViewIds` spelling, either by adding an alias class or by importing a nested type under that name. One of the sibling bindings already does the second: it imports `R.ViewIds` and writes `ViewIds.bottom_bar`. Both options keep a name that doesn't match the generated class and would need upkeep every time the layouts change. Writing `R.id.<name>` directly matches how bindings are normally written, so I'll use it everywhere and drop that `R.ViewIds` import.

The control flow stays exactly as it is. Each `id = ...` assignment still comes before its lookup. The local variable names and their declared types are unchanged, for example `LoadDefaultView` for `img_load`, `HeaderViewPager` for `scrollableLayout` and `NoScrollViewPager` for `viewPager`. Each null check still breaks out of `missingId`. The comment about an already-inflated `ViewStub` still applies: once the stub at `viewStubBrowseMission` has been replaced in the tree, the lookup returns null and binding stops with the missing-view error. The ids stay paired with the same fields in the same order, so the view reported as missing is unchanged.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes ActivityTopicMainBinding, ActivityMemberPageBinding and ActivityNewArticleDetail3Binding, and possibly more. Afterwards I'll search the whole source tree for any remaining `ViewIds`, both the qualified form and the bare form left behind by imports, because one missed file still breaks the build. It is also worth checking that every name used, such as `ll_Kol`, `divider_Kol`, `flInvalidTip` and `layout_topic_info`, really exists as an `android:id` in the matching layout, with the same capitalisation.

For tests, the basic guarantee is that the project compiles. Beyond that, a test should inflate each affected layout and call bind on it. It should check that binding succeeds and that every field is non-null and has the declared type. A second test should bind a root where one child id is missing and check that the resulting error reports that id, not a neighbouring one. That pins down the store-before-lookup ordering. For the people home screen, a third test should bind after the browse-mission stub has been inflated and expect the missing-view error.